The parameter of FileUtils.getBaseName is called `string`, which says nothing about what the method expects. It should be named after what callers pass in, a file path, so the signature and the body read clearly. The method's behaviour must not change.

Right now getBaseName takes a parameter called `string` and reassigns it as it works. It cuts everything up to and including the last File.separatorChar, then cuts from the last '.' onward, and returns what is left. A null input returns null. The Javadoc speaks of stripping the directory part, yet the parameter name gives no hint that a path is expected, and a name that only echoes the type is just noise.

The fix is a plain rename to `path` everywhere in the method. I am keeping the reassign-in-place style and leaving the logic alone, so "a/b.tar.gz" still gives "b.tar", a dotless name still comes back whole, and ".rc" still gives an empty string. Java binds arguments by position, so no caller needs to change. Existing tests for these cases should pass untouched. If any are missing, they are worth adding to confirm the behaviour is unchanged.